Saving a contact breaks when any text field contains an apostrophe or a backslash. A name like O'Brien or a remark with a quote changes the structure of the request sent to the server, so the save fails or stores the wrong data. A failed save can also be judged by an earlier result. Saving should work for any text the user types, and a failure should be seen as a failure.

Right now onStart builds the param string by hand in a single-quoted, JSON-like form. It concatenates linkname, linkmobile, officetel, email and remark straight from the EditText fields. A single quote in any of them closes the value early, and a backslash can alter how the next character is read. The payload then no longer parses as intended. There is a second problem. If httpPostService.Post throws, submitResult keeps whatever it held from an earlier submit, and onFinish checks that stale value. To fix that, I reset submitResult to null at the top of onStart, so an exception leaves it null. I also correct the comment that describes this.

For the quoting, I could switch to a real JSON builder. But the server probably expects this single-quoted format, and changing it risks other problems. The smaller fix is a static escape helper. It doubles backslashes first, then turns ' into \'. Backslashes must come first, or the backslashes added for quotes would be doubled again. I apply it only to the user-typed fields. Key, imei, clientId and serverId come from the app and stay as they are. A test should check that a name with an apostrophe, and a remark ending in a backslash, reach the server intact. It should also check that a thrown post leaves submitResult null.